The generic JDBC import layer cannot bring in database triggers, so trigger definitions (what they belong to, the event, when they fire, their code, whether they are disabled) are lost from imported models. It also lacks shared support that a richer importer, such as a planned Oracle one, needs: knowing which system views it reads, excluding internal objects by name, reporting the release number, and computing a change date and checksum for a schema. Every importer must also write its own connection test and system type, even when a generic answer would do. Triggers should be imported when the user asks for them.

Today `DatabaseImporter` connects, checks the connection through the abstract `testConnection`, then loads properties, schemas, classifiers and so on. It loads sequences when `options.isLoadSequences()` is set, and after that synonyms and SQL statements. Nothing collects triggers. `getSystemType` is abstract as well, so each subclass must answer it even though the type is normally just the database type. Richer importers keep needing the same small pieces: the system views they query, a filter that drops internal object names, the version release, and a change-detection checksum. None of these has a place in the base class.

For triggers I follow the pattern sequences already use. I add a list of `Trigger` objects, an empty `loadTriggers(connection, schemaList)` that subclasses override, and a call to it right after sequences, gated on `options.isLoadTriggers()`. That option probably still needs adding in `ImportOptions` and wiring to a bridge parameter. A protected `registerTrigger` helper builds the trigger, sets its comment from the description and appends it to the list, and `getTriggers` exposes the result to whatever converts the model. That converter still needs a look so triggers actually reach the output. `registerTrigger` returns the result of the list's `add`, so it is always true. The signature takes one event type, so a trigger that fires on several events gets registered once per event. Subclasses must know that.

I turn `testConnection` and `getSystemType` into concrete defaults instead of leaving them abstract. The connection test falls back to `connection.isValid(0)`, where zero means no timeout, and a `SQLException` counts as a failed connection instead of propagating. The system type falls back to `getDbType()`. Existing subclasses keep their overrides, so nothing changes for them, and new importers get sensible behaviour for free.

For metadata tables I add a hook, `setMetadataTables()`, that the load calls right after the connection check. Its default does nothing. A subclass calls the array form, which clears the list and copies the names in, so a second import run does not accumulate duplicates. `buildInternalNamesCondition` returns "" by default, so callers must handle an empty condition when building WHERE clauses. `getReleaseVersion` returns 0 where the database gives no third version number.

`getChecksumData(sql)` runs a query whose first column is an object name and whose second is a modification timestamp. It folds the names into a 31-based rolling hash and keeps the latest timestamp. When no row has a date, it falls back to `getDefaultDate()`. A null name hashes as the text "null" through `String.valueOf`, so the loop does not fail on it. The hash depends on row order, so callers must sort their query or the checksum will drift between runs. It reuses `createStatement`, `prepareLoadDbObjectsException` and `close`, all of which this class already uses, and closes the result set and statement in `finally`. The `SchemaChecksumData` constructor taking a date and a long probably needs checking.

Tests should pin these behaviours down. The default connection test returns false when `isValid` throws. `getSystemType` equals `getDbType` when it is not overridden. `loadTriggers` is not called with the trigger option off, and registered triggers keep their owner, schedule, event, body, disabled flag and comment. Setting metadata tables twice leaves only the second set. The checksum is stable for the same ordered rows, changes when a name changes, and an empty result yields the default date.